In the long-video game pager holder, the field named `absMainViewHolder` is misleading. It suggests one main or overall holder, but it only ever holds the `LongVideoGameHolder` of the last page built. Anyone reading `onStartGame` may wrongly assume it reaches a central holder. The field needs a name that says what it actually holds, with no change in behaviour.

Today, `init` builds one `LongVideoGameHolder` per page of `dataList`. On each pass it overwrites the field with the new holder, adds that holder's content view, and calls `loadData` through the field. After the loop the field points only at the last page's holder. `onStartGame` null-checks the field and delegates to it. The name `absMainViewHolder` hides all of this, so I'm renaming it to `lastPageHolder`. The related holders get the same treatment: vague parameter names like `b` and `positioin` and the local `moviesBean1` become descriptive.

I could instead keep every page holder and route `onStartGame` to the page that owns the game. That changes behaviour, though, and doesn't belong in a pure rename. Whether start requests should reach the right page still needs its own look. I'll also keep calling `loadData` through the field rather than the local, to stay strictly behaviour-neutral.

The field has no access modifier, so other classes in the package could touch it. I need to search for any outside references and update them, or the build breaks.

Edge cases stay the same. If `init` builds no pages, the field stays null and `onStartGame` does nothing. A test should pin down that `onStartGame` before `init` is a no-op, and that after `init` it delegates to the holder built last.